Each network call in the app's activities builds a brand-new Volley request queue. Every fetch therefore spins up its own cache and dispatcher threads, which wastes resources and lets them pile up as screens are revisited. Requests should share one app-wide queue instead.

Right now ChartsActivity calls Volley.newRequestQueue(context) before issuing its JsonObjectRequest to ApiData.getNewdataUrl(). Every call creates and starts a fresh RequestQueue. The same pattern repeats in VPowerActivity, DataActivity, FeedbackActivity, MeActivity, SettingsActivity, VCardActivity, OutCardActivity and others, sometimes twice per activity. None of these queues is ever stopped, so their threads probably outlive the screen. A per-activity field would only shrink the problem. A single shared queue in a tools helper, NetTools.getRequestQueue(context), fixes it everywhere with a one-line swap at each call site.

The helper should build the queue from the application context rather than the activity passed in, so an activity is not retained. It should lazily create the queue once, ideally with synchronization. Whether any caller relies on cancelling a whole queue still needs a look. A test should confirm that repeated calls from different contexts return the same instance and that requests still complete.